Search results still go through the old teaser element model and its factory, while the feeds already read their teasers as teaser entities, with the JSON "type" choosing the teaser class. This leaves search on a separate parsing path whose handling of items can differ from what the feeds show. Search should parse its "items" exactly as the feeds do, so that article and video teasers come out as the same teaser classes and render through the same views. An empty result should still show the empty view, and a failed search should still show the error view.

Right now SearchResultJsonHelper builds its list by passing each element of the "items" array to TeaserElementFactory.create, with null for two arguments and -1 for the last. It keeps whatever the factory returns and drops nulls. The list is typed as TeaserElement, and so are the SearchResult interface, both item builders and the parcel constructor, which reads the list with TeaserElement's class loader. This is the only place where search teasers are created, and it sits apart from how the feeds read theirs.

I want search to read each item the way the feeds do: deserialize it with the shared Gson from DataProvider.getGson() into TeaserEntity, where the "type" field picks the subclass. I'm reusing that configured Gson on purpose instead of writing a new adapter or extending the factory. The type dispatch probably lives in that Gson setup, so both paths stay in step automatically. The cost is a round trip through item.toString(), since JsonHelper hands me org.json objects. That is acceptable for a search page.

Edge cases: optJSONObject returns null for entries that are not objects, so I check for that and skip them before calling Gson, and I keep the null check on the result as well. The doc comment changes to match: non-objects are skipped, so the list can be shorter than the array. A missing "items" still gives an empty list and a warning. Parceling keeps the same readList pattern but now uses TeaserEntity's class loader. That only works if TeaserEntity and its subclasses are Parcelable, which still needs a look. An unknown "type" is whatever the shared Gson does with it, so I should confirm it doesn't throw out of parseTeasers.

The type change ripples out. SearchResult.getArticleTeasers, SearchResultItemBuilder.buildAdapter, DefaultSearchResultItemBuilder and WideSearchResultItemBuilder all switch to List<TeaserEntity>. TeaserViewM.Item and TeaserViewL.Item must accept an entity, and those need checking. A Robolectric test should open a drawer screen with a search, submit a query whose response holds an articleteaser and a videoteaser, and assert both headlines appear in order. A query with empty items should show the empty-result text. A query the server has no answer for should show the error text.